The admin recovery "secret code" is not really secret. It comes out the same every time and follows from the recovery email address alone, so receiving the email adds nothing. The send step also uses a fixed placeholder instead of the real sender password. The password reset accepts that derived code, and when no security answer was ever saved it accepts an empty answer. The mailed code should be fresh each time, valid only for the address it went to, and later usable for a reset. An unset answer should never match. The sender password should come from the `mail.smtp.password` system property.

Today the recovery-info dialog in FragmentAcount computes md5(email + "CashRegister") in three places. It mails that value, it checks it on save, and it fills it into the secret-code field when recovery info already exists. The reset dialog then accepts either the stored security answer or the same md5 of the saved recovery address. So the "code" is a pure function of the address, and the email step proves nothing. The send call also passes a literal placeholder as the SMTP password, so real sending depends on something that is never configured.

I want the code to be random and remembered. On send, I generate 128 bits from SecureRandom and format them as 32 hex characters. I capture the address from the field before the worker thread starts, so a later edit cannot change where it went. I take the password from System.getProperty("mail.smtp.password", ""), so deployments and the tests can supply it. Only after the send succeeds, on the UI thread, do I record the address and code in a small two-element array the listeners share. A failed send leaves the previous pair in place. I could keep md5 with a different suffix, but that keeps the code deterministic, which is the thing I am removing.

Save now requires a known code, the same address the code went to, and a matching code. When those hold, I persist the code under a new setting key next to the question, answer and address. The reset dialog reads it from there. The key lives as a private constant in this fragment because nothing else uses it. Setting.SET probably only updates an existing row, so when Setting.GET returns null I insert the row through Utils.mDatabaseHelper.insert_setting first. When the dialog reopens with existing info, the array starts from the saved address and saved code. That lets the admin change the question or answer without mailing again. If no code was ever saved or sent, the null check blocks the save.

In the reset dialog, an answer equal to the empty string must not match. Otherwise an admin who never set one gets through with an empty field. The code branch only matches when a code has actually been stored. I still need to check that Setting.GET for the answer key never returns null, since I call equals on it directly. The `&&`/`||` precedence groups the way I intend, but it deserves care.

One more thing in the new-password dialog: the fields are compared untrimmed, but the password is saved trimmed. A password with surrounding spaces would then not be what the user confirmed. So I save the text as typed.

The tests should pin down these points. Saving with a code that was never mailed fails. A code mailed to one address does not validate another. A successful setup persists the code, and that exact code later opens the reset after enough failed logins. An empty stored answer no longer resets. The AccountTest cases using FragmentAcount.md5 need rewriting around a helper that reads the mailed code from a local SMTP server. Other users of md5 for this purpose still need a look.